A log entry fetched by its id comes back with only the calendar date in its creation time. The hours, minutes and seconds stored in the database are lost. Anyone who views or processes a single log record sees midnight instead of when the operation happened. The timestamp from a lookup by id should match the stored CREATE_DATE exactly, down to the millisecond.

The row mapper in AbstractLogsDAO fills Logs.createDate with rs.getDate("CREATE_DATE"). JDBC's getDate returns a java.sql.Date, which normalises the value to the date portion, so the time of day is dropped before it reaches the model. The column holds a full timestamp, so the fix is to read it with getTimestamp instead. Timestamp extends java.util.Date, so the setter should probably accept it unchanged. I'd rather fix the read at the mapper than patch callers, because every path that goes through this mapping inherits the truncation. Other DAO code that reads CREATE_DATE still needs a look for the same getDate pattern. The date-range queries for reports and search also deserve a check in a zone east of UTC, where truncation and local midnight interact.

For the test, I'll extend LogQueryTest. After the upload produces a log entry, I take its id and read CREATE_DATE straight from KMS_LOGS as a Timestamp through jdbcTemplate. Then I compare getTime() with the value from LogsService.find(id), cast to Logs. That means autowiring LogsService into the test. Comparing epoch millis catches any loss of time-of-day. It stays independent of how the JSON endpoint formats dates.